The video item view holder binds its watched/progress badge through a class called ViewStubProgressBar, although what it does is present a badge model from a view stub. Its subtitle, title, chips and duration text all go through a generic TextViewUtil, which also holds the duration-badge binding. Both names hide what the code does, which makes the holder hard to follow and easy to misuse. I want these collaborators named for their real jobs, with no change to how items look or behave: hide-when-empty text, lazy badge inflation and duration badges should all work as they do today.

Today the holder calls TextViewUtil.setTextOrHide for four things: the subtitle, the title in setTitleAndChips, the single-chip fallback, and the duration text. setDurationBadges hands the duration view, its text, its content description, the Annotatable badges and the BadgeStyle to TextViewUtil.bindDurationText. setBadge creates a ViewStubProgressBar over badgeStubView the first time it is called, keeps it in the badgePresenter field and calls bind(m) on each call. Nothing about this behaviour is wrong. The trouble is the naming. A reader of setBadge would expect a progress bar, but the object takes a BadgeModel, so it is probably the watched or progress badge presenter. TextViewUtil sounds generic, yet it also does duration-badge binding here.

I plan to rename rather than restructure. The badge presenter becomes a type named after the badge it presents. It keeps the same ViewStub constructor and the same bind(BadgeModel) method, so setBadge keeps its null check on badgeStubView and still creates the presenter only once. For the text helper I could split it, keeping setTextOrHide in a small generic util and moving only bindDurationText. But the holder uses setTextOrHide for the duration text alongside the duration binding, and one helper per concern in this holder reads better than two. So I route every text call through the duration-badge binder. The trade-off is that callers who only want hide-when-empty now reach into a duration-named class. I accept that for now.

The edge cases must stay as they are. setDurationText calls setTextOrHide before it checks durationView for null, so the new setTextOrHide has to tolerate a null view just as the old one probably did. The content description and the DurationBadgeView refresh still apply only when the text is non-empty. setTitleAndChips keeps its own null guard on firstLineView. When chips are in the footer it still hides chipsView, and in the single-text case it still shows only the first chip.

Other callers of TextViewUtil and ViewStubProgressBar in the project still need a look and the same renames, and the old classes should go once nothing uses them. Tests should pin three things. Empty or null text hides the view and non-empty text shows and sets it. The badge presenter is created once per holder and rebinds on later calls. setDurationText leaves the content description alone for empty text and sets it otherwise.